The Collaps API service in app.network builds its Retrofit client through unclear single-letter references (`m.z.a.a.f()`, `g_2.d()`) and imports a mystery `g.d.p`. These don't tell anyone what converter, call adapter or return type is in use, which makes the client hard to read and maintain. It should reference the real Gson converter, the RxJava2 call adapter and RxJava's `Single` by their library names, with unchanged behaviour.

Right now `CollapsApiService` wires Retrofit with `addConverterFactory(m.z.a.a.f())` and `addCallAdapterFactory(g_2.d())`, and its endpoint return type comes from an import of `g.d.p`. Those names say nothing. The intent is clearly a Gson converter and an RxJava2 call adapter returning `Single`. So I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and import `io.reactivex.Single`.

I'll import `Single` under the alias `p` instead of renaming every signature. That keeps the interface methods untouched while making the real type explicit, and it matches what I'm doing in the Cdn, Config and RemoteVideo services. The OkHttp client, logging interceptor, timeouts and base URL stay as they are.

A test should build the service and check that a stubbed JSON response deserializes into `ResultCollapseApi` through a `Single`. Callers like `PlayerSourceRepository` also need their references updated.